When a yearbook is made from the yearbook web page or the generate screen, the child video uploads, but the book itself is never saved on the server. The mood-upload completion path only sends yearbook info when it has a list of models, and these flows leave that list empty. They keep their pending save in the local upload database instead. The result is that the book never appears and the stale local record stays. Once the video is up, the book and its video should be saved, the local record cleared, and the yearbook screens told that the book is made.

Right now, when an upload for a mood finishes, UploadFileDal calls addYearbookInfo(addModels, iMoodId), but only if addModels is non-null and non-empty, because addYearbookInfo reads element 0. For the web-page and generate-screen flows the list is empty. Their data was stored earlier through UploadSqliteDAL's addUploadYearBook, so the guard skips them and nothing goes to the server. The cause is that the completion code only looks at the in-memory list and never at where these flows actually keep their pending save.

I'll add an else branch to that guard. It reads the stored model with UploadSqliteDAL.getAddYearbookModel(iMoodId) and, if the model exists and has a non-null bookId, posts it to YearbookMethod.postUpdateYearbookInfo() as a UTF-8 JSON body using the same signed async request style the file already uses. I'm sending the stored model as-is rather than reshaping it into the addYearbookInfo list path, because that path takes a list and a different endpoint. The bookId check keeps a half-written record from producing a bad request.

On success, and only if the response status is 1 and the data is the string "true", I delete the local record with delYearBook(iMoodId) and post an EventBus EventData with "type_yearbook_upload_success". Any other response, or a failure, leaves the record in place and stays silent. That means no retry is scheduled from here, which I still need to check against the rest of the upload flow. A UnsupportedEncodingException is only printed. I also need to confirm that the screens actually subscribe to that event type. A test should pin down three things: an empty list with a stored model carrying a bookId triggers exactly one post; a non-true response keeps the record; and a true response deletes the record and fires the event.